When a request mapping file is rewritten in ApiProjectController, it is deleted and then recreated. A failure partway through can leave the project with no request mapping file, and the resource's identity and history are lost. The rewrite should update the existing file's contents in place.

Right now, after parsing the request mapping into a DOM, the code calls requestMappingFile.delete and only later calls requestMappingFile.create with the serialized bytes. Several steps can throw in that gap: setting up the writer, writing the document, building the byte array. If any of them fails, the request.map is simply gone. A delete followed by a create also probably churns workspace resource deltas and local history for no reason. Calling setContents with force true and keepHistory false replaces the bytes atomically from the workspace's point of view. It keeps the same IFile, so the later validateMappingFile call and the editedMessageMappings bookkeeping still see the same resource. The sibling controller already makes the same switch for origRequestFile.

setContents requires that the file exists. That holds here, because the code has just parsed it from disk. The force flag covers the case where the file is out of sync with the local file system. A test should check two things. First, after an edit the mapping file exists with the rewritten resource id. Second, if the writer throws, the original request.map is still present and unchanged.